The five bound fields in EmbossableCardView (visual, pan, expiryDate, cardType, container) carry a bare @BindView with no view id, so nothing ties them to the layout. They must be bound to their views in the embossable card layout so the card renders.

Today EmbossableCardView declares visual, pan, expiryDate, cardType and container with a bare @BindView annotation. ButterKnife's BindView needs the id of the view to look up, and without one these fields are not tied to anything in the inflated layout. That probably breaks annotation processing, or leaves the fields null for every later use, such as the grayscale rendering and the measure callback. The fix is to pass each annotation its resource id from the paylib R class: paylib__embossable_card_visual, _pan, _expiry_date, _type and _container.

I use the fully qualified com.talnora.fpl.bnpp.paylib.R.id form rather than relying on an import. That keeps the annotations unambiguous and matches the same fix across the other views, fragments and adapters that have the same bare-annotation problem. I still need to check that each id exists in the embossable card layout and that the view types match the field types. A test should inflate the view and assert that all five fields are non-null and of the declared classes.